The activity list only pages forward. When the list reloads starting from a later page, for example after a refresh, the user cannot scroll back to the earlier entries because nothing above that page is ever fetched. The list should load earlier pages when scrolling up and stop at the first page.

Right now `load` in ActivityListDataSource always returns `prevKey = null`. Paging therefore treats every loaded page as the start of the list. That is harmless while the list begins at page 1. But `getRefreshKey` can restart loading from a middle page. Its doc comment says that with prevKey null the refresh key works out to nextKey - 1, so a nextKey of 4 refreshes from page 3. Once that happens, pages 1 and 2 can never be reached.

The fix is to return `page - 1` as prevKey, and null only when `page == 1`, so prepending stops at the first page. I base prevKey on the requested `page` key rather than on `responseObject.page`, which nextKey uses, because it is the key Paging asked for. I should check that the two always match. With a real prevKey, the refresh logic probably resolves through prevKey + 1 to the anchor page itself, so I am rewriting the doc comment to describe that. The result for the nextKey-of-4 example is still page 3. Tests should check three things: page 1 gives a null prevKey, page 3 gives prevKey 2, and the refresh key equals the anchor page.